The NumberSchoolFragment code is hard to read because several of its local names and parameters say nothing or mislead. The boolean passed into requestDeta is called isDown, yet it seems to control whether a dialog is shown. The loop over catalog entries names each item "user". The per-tab fragment is called "ft", and the pager adapter's getItem takes "arg0". These names should say what the values are, with behaviour left exactly as it is, so the class is easier to maintain.

The fragment overrides requestDeta(boolean isDown) and forwards the flag straight to super.requestDeta. From how it is used, the flag probably decides whether a loading dialog is shown, so I am renaming it showDialog. I still need to check the BaseFragment signature and its callers to be sure that reading is right. The other names are leftovers too. The loop that copies catalogList into catalogList2 iterates Pram objects but calls each one "user", though they are catalog entries. The loop that builds SchoolClassRoomFragment instances holds each one in "ft". TabFragmentPagerAdapter.getItem takes a parameter "arg0" that is really the page position.

I am only renaming locals and parameters: showDialog, catalog, fragment and position. No signatures change. The parameter name of an override has no effect on callers or dispatch, so requestDeta still overrides the base method and getItem still satisfies the adapter contract. The copy loop still adds every sorted element. The tab loop still sets the same "arg", "lujing1" and "lujing2" arguments. I am leaving other oddly named things alone, such as requestDeta itself, catalogList2 and the lujing keys. Renaming them would reach into the base class or change bundle keys that receivers depend on. No behavioural test is needed beyond confirming it compiles and the tabs still load the same.